When the device is offline, or the consent status update or consent form fails to load, the app waits forever for consent and never starts showing ads. It should carry on as though consent were resolved, so that ads are still requested when consent information cannot be reached. The consent test should also cover this offline case so that the behavior does not regress.

In ConsentManager today, requestConsent passes AppConfig.bannerAdId straight through as the publisher id. Its onFailedToUpdateConsentInfo callback does nothing, and the form's onConsentFormError only logs. So with no network the ready listener never fires, and anything that waits on onConsentReady never starts ads. The fix is to call listener.onConsentReady() in both failure paths. The alternatives would be retrying, or showing the form anyway. Both would block ads on a network the user may not have, so I don't want either. While I'm here, the publisher id has to be the pub-NNN part pulled from the ca-app-pub-…/… unit id, not the full unit id. isInEea should also use the SDK's own EEA check instead of comparing against the debug geography.

In the test I extend the existing consent scenario in AdsTest. First I set AppConfig.bannerAdId to a test unit id, so the publisher-id extraction sees a realistic value. Then I reset the status to UNKNOWN and clear the active network through the ConnectivityManager shadow. The test should assert that requestConsent and showConsentForm each bump the ready count exactly once. It should also assert that no new alert dialog replaces the earlier form. Finally it resets bannerAdId to an empty string so other tests aren't affected.